In SettingBellWheelView's indicator drawing, the clamped left edge of the two selection lines is held in a variable named `startX2`. The name reads like a second coordinate rather than the adjusted start value. It should be renamed so the intent is clear, with no change in how anything is drawn.

In the branch where the indicator lines don't span the full width, onDraw first computes `startX` from `measuredWidth` and `maxTextWidth`. It then clamps it to 10f when it is zero or negative and stores the result in `startX2`. From that value it derives `stopX` as `measuredWidth` minus it, and draws the lines at `firstLineY` and `secondLineY` from there to `stopX` with `paintIndicator`. The "2" suffix suggests a second point or a second line. In fact it is just the settled version of `startX` that every later use should read.

I'm renaming it to `finalStartX` and updating its three uses: the `stopX` computation and the two `drawLine` calls. The clamp condition, the 10f fallback and the full-width else branch stay untouched, so the rendered output is identical and no other code needs to change. The main risk is missing a use, which would leave a reference to the old name and fail to compile. I'll check that the unclamped `startX` isn't accidentally swapped in anywhere. A visual check of the indicator with small and wide texts should show the same line positions as before.